The PnP discover code builds its frame head with the bare number -28415 and accepts answers only when the event type equals -28414. Readers can't tell which protocol events these are. Use the named protocol event values instead, so the code reads clearly and stays in step with the protocol definitions.

PnpDiscoverProcessor builds its outgoing discover frame with a FrameHead whose event type is the cast literal (short) -28415. The payload length is zero when the command carries no data. On the receive side it rejects any head whose event type is not -28414. The logic is fine, but the numbers are opaque. Other processors, such as MultiNetManager and LongToothProcessor, are moving to named values in PPCommand and PPResponse for the same kind of ids. So I'll use PPCommand.EVT_UNIT_PNP_DISCOVER for the outgoing event and PPResponse.EVT_UNIT_PNP_ACK for the expected answer. Sending a command constant and checking a response constant matches how those classes split requests from replies.

The ids are signed shorts with the top bit set, so the constants must be declared as short with exactly -28415 and -28414. Otherwise the FrameHead constructor or the != comparison could change meaning. Those values still need a check. This file may also need imports for PPCommand and PPResponse. A test should pin down that the built frame still carries -28415 in its head. It should also check that parsing accepts a -28414 head and returns null for any other event type or a missing head.